The generated binding class for fragment_room_gift_list extends a base class named androidx.databinding.m_2. It calls that class's members through unclear one-letter names, g and q, and it gets its default component from androidx.databinding.g_2.g(). The Javadoc repeats those names, so neither the code nor its documentation says what is going on. The class should name the standard data-binding base class, its bind and inflate helpers, and the default-component lookup by their real names, matching the other binding classes being updated alongside it. Callers should see no change in behavior.

FragmentRoomGiftListBinding is an abstract binding that holds giftList and giftTitle. It extends androidx.databinding.m_2 and exposes four static entry points. bindWithComponent casts the result of g(_bindingComponent, root, R.layout.fragment_room_gift_list). The deprecated inflateWithComponent casts the result of q(inflater, layout, null, false, component). bind(View) and inflate(LayoutInflater) both delegate with androidx.databinding.g_2.g() as the component. From the sibling bindings, which get the same treatment, m_2 is the ViewDataBinding base. Its g is the static bind(component, root, layoutId), q is inflateInternal, and g_2.g() is DataBindingUtil.getDefaultComponent().

The fix is a rename that keeps every call shape. I point the superclass at ViewDataBinding and the cast calls at the inherited bind and inflateInternal. I swap the component lookup for DataBindingUtil.getDefaultComponent() and update the Javadoc so it names the same method. One alternative is to call the base-class statics fully qualified, as the ActivityAboutBinding file does. I'd rather keep this file's unqualified inherited calls and touch less. The unqualified bind with three arguments does not clash with the class's own one-argument bind(View), because overload resolution separates them by arity. I keep null as the parent, attachToParent false, the ClassCastException behavior of the casts, and the @Deprecated marker.

This has to land together with the other bindings and whatever else referred to m_2 or g_2. I still need to check that no remaining code references the old names before they go away. A test should bind and inflate fragment_room_gift_list through both the component-less and the explicit-component paths. It should confirm the result is a FragmentRoomGiftListBinding whose root is unattached, and that it has non-null giftList and giftTitle fields.